Several Robolectric job test classes each define their own private copies of the same small view helpers: getting a screen's list, building a row through the list's adapter, and reading a TextView's text. The copies drift and clutter every test file. The tests should share one set of these helpers so that new job tests can reuse them rather than copy them again.

In WishlistCartJobsTest, a private list(Activity) looks up R.id.list. row(Activity, int) and footer(Cartpage) each call getAdapter().getView(position, null, list) inline, and a private text(View, int) casts to TextView to read its text. OrdersGiftsJobsTest and TicketsNavigationJobsTest declare the same list, row and text helpers. The new catalogue and product-page tests will need them too. So the helpers move up into JobBase as protected statics: list(Activity), row(ListView, int), text(View, int), plus a text(Activity, int) overload. Each test class then deletes its private copies, and WishlistCartJobsTest and TicketsNavigationJobsTest delete their now-unused TextView import.

I'm keeping WishlistCartJobsTest's own row(Activity, int) because its callers pass an activity. It becomes a thin overload that delegates to the inherited row(ListView, int). footer also uses that helper with getCount() - 1 as the position. The overloads must not clash: row(Activity, int) and row(ListView, int) have distinct parameter types, so resolution is unambiguous. Behaviour stays identical. The existing wishlist and cart tests passing unchanged is the check.